The splash animation listener calls the push-notification SDK through meaningless identifiers. One class name and two method names reveal nothing about what the calls do, so nobody can tell whether the code sets the user's external id or sends the attribution tag. Other parts of the project already use the SDK's readable names. This code should use them too, with no change in behaviour.

When the animation finishes on the attributed path, the listener launches SaveUserToDbCoroutine on the IO dispatcher. Then it makes two SDK calls through UhjgeTe6qf8MbGFhBoHP4Ukt3_2. The first passes activity.campaign with two nulls. The second passes a key read through NavigationUtils.getString, along with the normalized status, which falls back to "organic". From those arguments, the calls are probably OneSignal.setExternalUserId and OneSignal.sendTag. The application class already calls OneSignal.initWithContext and setAppId. Sibling code is getting the same treatment: logCatLevel and visualLogLevel in the application, and OneSignalPrefs and LanguageProvider in StateStore. So I swap the import and call sites to OneSignal rather than add a wrapper of my own. The arguments, their order and the destination logic stay as they are, and I leave the encoded key string alone.

The catch is that the renamed SDK class and methods have to exist under those names at build time. I still need to check that OneSignal exposes a three-argument setExternalUserId and a two-argument sendTag. A test for this path should confirm that the campaign is passed as the external id and that the tag value becomes "organic" when the status is normalized.